Several Play Games requests can fail silently. A signed-out player, an exception when the call is made, or a non-OK result for most request types leaves the packet flow waiting with no reply. Snapshot loading has related problems: a snapshot reported as in conflict is treated as missing, a throw while resolving a conflict can crash, cloud saves get enabled even when a snapshot could not be read, and a skipped save never tells its caller. Every failure should end in a clear error or result, and cloud data must not be overwritten unless it was actually read.

Today `onResult` turns a non-OK status into `STEP_ERROR` only when `nPacketID` is one of 12100, 12101, 12103, 12104, 12000 or 12010. Any other request with a failed status falls through and leaves `iStep` unchanged. The request methods share the same weakness. All but one wrap their call in `if (gamehelper.isSignedIn())`, and each has an empty `catch`. When the player is signed out, or the call throws, nothing happens and, as the existing comment says, `iStep` stays at `STEP_END_SEND`. Whatever polls `iStep` probably waits until some timeout, or forever.

The fix I want is uniform. Any non-OK status in `onResult` sets `STEP_ERROR`, whatever the packet ID. Every request method inverts its sign-in check so that the signed-out branch sets `STEP_ERROR`, and every `catch` does the same. That includes the score submissions, both user-score lookups, both ranking lists, the metadata load and the one request that has no sign-in check but still swallows exceptions. I could extend the packet-ID list instead, but that would keep the same trap for the next request someone adds. A single rule is easier to reason about. I still need to check that callers of the formerly excluded packets handle `STEP_ERROR` sensibly, rather than relying on the old silent stall.

Snapshot loading is the riskier part. In `loadSnapshot` a result is read only when `getStatus().isSuccess()` is true, so a result with `STATUS_SNAPSHOT_CONFLICT` yields a null buffer. `prioritySaveData` then treats that as empty. After that, `mGooglePlayEnable` is set true unconditionally whenever a listener exists. A later `saveSnapshot` could then overwrite cloud data that was never read, which is exactly what the guard in `saveSnapshot` is meant to prevent. I will let conflict results through to `getSnapshotData`, which probably resolves them through `processSnapshotOpenResult`. I will also track whether both buffers came back non-null and set `mGooglePlayEnable` from that, not from the mere presence of a listener. One edge case still needs a look. If `getSnapshotData` returns null for a freshly created, empty snapshot, a new player would never get cloud saves enabled. I need to confirm what it returns in that case.

`processSnapshotOpenResult` has an actual crash path. If `resolveConflict(...).await()` throws, `conflict_result` stays null and the recursive call dereferences it, as a comment there admits. Returning null from the `catch` fits the method's existing contract, since it already returns null after `MAX_SNAPSHOT_RESOLVE_RETRIES`. The doc comment should say so as well.

`saveSnapshot` also returns early when `mGooglePlayEnable` is false, and its listener is never called. Once loads can now legitimately leave cloud saves off, this path becomes more common, and a caller waiting on the save would hang. I will call `listener.onSaveSnapshotResult(1)` when a listener is given. I still need to check in the listener implementations that 1 reads as "not saved" rather than success. I will also reword the doc comment, because the method still notifies the listener and only skips the cloud write.

Tests should pin down several things. A non-OK status on a packet outside the old list sets `STEP_ERROR`. Each request method sets `STEP_ERROR` when signed out and when the API call throws. A conflict result on open produces data instead of null. A failed read of either snapshot leaves `mGooglePlayEnable` false, and a later `saveSnapshot` then reports 1 to its listener. A throwing `resolveConflict` makes `processSnapshotOpenResult` return null instead of throwing.